A folder on the home screen survives a restart, but its contents do not. If I put an app such as Clock into a folder, then kill the launcher and start it again, the folder is still there but opening it shows nothing. A folder's contents are only held in memory, so every process restart empties them. Folder contents should be kept across restarts the same way the folder itself is. Apps that were uninstalled or removed in the meantime should quietly drop out of the folder. Opening the folder after a restart should list exactly the apps that were put in it.

Right now FeedRepository keeps each folder's feed in the `feeds` ConcurrentHashMap, keyed by ItemKey. addToFeed builds a fresh empty FeedSection2 through computeIfAbsent the first time a key is seen, then adds the item. getSection looks only in that map for an item's own feed. The binding constructs the repository with no arguments, so nothing reaches storage. After a restart the map is empty, and the folder has no feed at all.

I plan to write a folder's members to SharedPreferences every time addToFeed changes them. The value is a comma-separated list of each member's packed component key, in feed order, stored under a prefix followed by the folder's own packed key. I'm using the injected SharedPreferences rather than something like a new database table. The folder itself already survives through the model, and one ordered list of ints per folder is small. Loading happens lazily in a single helper that both getSection and addToFeed call. It returns the in-memory feed if there is one. Otherwise it rebuilds the feed from the stored string by turning each packed id back into an ItemKey (the low 24 bits and the bits shifted down by 24) and asking the ItemRepository's findCachedItemForRef for it. Members that no longer resolve, because they were uninstalled or removed, are skipped. getSection passes create=false, so with nothing stored it still returns null and falls through to the most-used and placed lists. addToFeed passes create=true. I'm taking the ItemRepository as a kotlin Lazy because the model is probably built from the same container, and resolving it eagerly at construction could create a cycle. The two reads in the helper, putIfAbsent followed by get, also keep concurrent first loads from producing two different feed objects.

A screen's own repository keeps the no-argument constructor, which sets both store and model to null. In that case the helper never reads storage and addToFeed returns right after adding the item, so behaviour there is unchanged. The AppBindings binding has to supply the SharedPreferences and a lazy lookup of ItemRepository from the holder. An empty stored string has to produce an empty member array rather than a parse failure.

The existing restart test in PinnedShortcutsTest should be extended. It should add the installed Clock app to the folder's feed through the bound repository, restart Koin and the app, then click the folder and assert that the dialog lists exactly "Clock". That pins down both the persistence and the resolution of the members after restart.